The script executor test with a custom system object passes a bare `new Object()` as the current object. Because of that, it never checks that a call the system object cannot answer falls back to the current object. That fallback should be covered, so a regression in method resolution gets caught.

Right now this test builds a long script against a custom system object `sys` and a relation object `rel`, with a plain `new Object()` as the current object. Every function in the script (`year`, `format`, `getFieldValue`, `get`, `getUserName` and the rest) is resolved on the system object. So nothing checks what happens when a name is missing there and lookup is supposed to move on to the current object. The engine probably does fall back this way, but the test leaves that path unchecked.

I plan to pass the string "current" as the current object and add a `length()` call to the script. The custom system object presumably has no `length` method, so the call should resolve on the string and return 7. A String is a good choice because it gives a known method and a known result with no extra fixture. I'll assert that `len` equals 7, next to the existing assertions, and add a short comment saying the call falls through to the current object.